Progress reporting for market data imports gets stuck below completion when one of the arrays passed in is empty. The progress counter only advances for arrays that actually contain rows, so an empty array never counts as finished. Empty arrays should count as processed the same way non-empty ones do, and null arrays should still not count. Separately, when old data is deleted on the static database, the DAO cache is switched back on after the first element's deletions instead of after all of them. It should only come back on once the whole array has been processed.

Right now both `updateAll(BaseDaoEnabled[])` and `updateAll(BaseDaoEnabled[], boolean)` return straight away when the list is null or has length zero. The only `status++` sits at the end of the single-argument method, and the comment there says plainly that null and empty arrays never reach it. `getProgress` probably compares `status` against the number of arrays it expects. An empty array is a legitimate "nothing to write" result, so skipping the increment leaves progress short. I'll keep null as "not counted" and count an empty array in the single-argument method's early exit.

For the two-argument overload, I could copy the increment into it. Delegating to `updateAll(list)` in its early exit keeps the counting rule in one place instead. Null still just returns, and empty ends up incrementing once, so there's no double count. For non-empty arrays, the two-argument version presumably goes on to the single-argument upsert after deleting, and that is where the count happens. I'll update the comment at the increment so it describes the new behavior.

The cache issue is in the deletion loop. The `finally` block that re-enables the DAO cache for STATIC_DB runs once per element, so after the first element the cache is back on while later elements are still being deleted. I'll move the re-enable out of the per-element try/finally so it runs once, after the loop ends. The cost is that an exception which escapes the loop would skip it. The catch only handles `SQLException`, so this is worth looking at.

Tests should check three things. An empty array passed to either overload raises `status` by exactly one. A null array leaves it unchanged. On STATIC_DB with deletion and several elements, the cache stays disabled until every element's deletions have finished.